The vacations tab does not compile against the shared list and empty-screen components. Their parameter names have changed, so the list call and the empty-state screen call no longer match. Update the tab so it builds again and still shows the same vacation rows, empty state and create-vacation button.

VacationsTab passes its list component parameters named item, emptyState and additionalFooterInfo. It also calls emptyListScreen with primaryText and secondaryText. The shared list components now use different names. CheckableItemsList, for one, takes itemView, emptyView and bottomButton and passes key and itemView to LazyPagingItemsList. So these call sites no longer line up. The fix is to rename the arguments at the call site to itemView, emptyView and bottomButton, and to pass title and description to emptyListScreen. What gets passed does not change: the VacationItem lambda, the emptyViewModifier handed through to the empty screen, and CreateVacationButton with onCreateVacationClick.

I keep the key = { it.id } lambda and the onRefresh and modifier wiring as they are. I am not adding wrappers or adapters that keep the old names, because the sibling OnApprovalVacationsTab is also being moved onto the new names. The list component's exact signature still needs a look to confirm it takes a Modifier for the empty view. A compile plus a quick preview of the empty and filled states should pin this down.